The notification routes lambda builds the sample reveal-swipe cards and the invite "people" tab by calling things that do not match where they really live. The cards, their previews and the people screen are all reached through a `cards.PickStatus` holder. Each card's click slot is filled with a `PickStyles` style value rather than an action. The yearly leaderboard is imported from a short package name. These samples and the people tab should render through the actual reveal card and invite screen code, with cards whose tap does nothing, so the component library and invite flow work again.

Today `NotificationRoutes` imports `cards.PickStatus` and `styles.PickStyles`. For the three reveal samples (case 25, case 26 and the default branch serving id 29) it calls `PickStatus.revealSwipeCard` and passes `PickStyles.styleA`, `styleB` or `styleC` as the second argument. The preview lambdas for ids 24, 25, 27 and 28 call `PickStatus.revealSwipeCardPreview`. The people tab calls `PickStatus.PeopleScreen` with a `PeopleViewModel` taken from the owner's store. All of this assumes a single grab-bag holder that owns reveal cards, previews and the invite screen. It also assumes a style object can go in the second parameter slot.

The reveal card composable now lives in package `reveal`. Its signature puts `onClick: () -> Unit` second, after `colors`. A style object is simply the wrong kind of thing for that slot. The samples have no behaviour to attach to a tap, so the honest value is a no-op action. I plan to use `ConnectionStatus.emptyAction` from `handlers`, which replaces the `PickStyles` import. I prefer this to keeping three distinct style values, because nothing in the reveal card reads a style. The three samples differ only in their modifiers, their `directions` sets, their masks and their cached lambdas. The comment on id 29 mentions `styleC`, so I trim it to say only that the card responds to an end-to-start swipe.

The previews become `PickStatus.hiddenContent`, the placeholder drawn where a card's hidden action shows. I import `PickStatus` from `reveal`. That the `reveal` file's functions are reached through a class named `PickStatus` is an inference, and the build should confirm it. `PeopleScreen` is not part of that holder. It belongs with the invite code, so I call `PeopleScreenKt.PeopleScreen` in `com.garvonor.runyourpool.torritro.ui.invite.people` by its full name. The view model lookup stays as it is, so recompositions under one owner still share an instance. `LeaderboardKt` gets its full package path for the same reason.

The delicate part is the trailing ints after `composer`. The comment says they are change and default masks tied to the argument list. I keep the positions exactly as they are and only replace the value in the second slot with another reference of the same shape. I checked the count against the new signature: fifteen parameters from `colors` through `content`, then the composer and three ints. So 100860336/28032/3800 for the first card and 100663728/28032/3832 for the other two stay unchanged. If I had dropped or reordered an argument instead, those masks would silently misdescribe which defaults apply.

Other things need a look elsewhere. `ConnectionStatus.emptyAction` should be a `() -> Unit` that really does nothing. Any other caller of `cards.PickStatus`, `PickStyles` or the old preview function probably needs the same redirection. `ComposableCache` entries must still fit the `RowScope` receivers that `revealSwipeCard` now gives its hidden content.

For testing, I want to pin down a few things. Each sample card renders its content in the closed state and shows no hidden row. A tap on it runs without error, even with `closeOnClick` passed as false. The id 29 card only reveals at the end, through its `EndToStart` direction. The four preview ids draw the placeholder. The people route builds its screen from the view model without failing to link, and shows a progress indicator until the state has loaded.